The crop screen code calls the crop view and its result through opaque single-letter accessors (e(), a(), h(), d()), so nobody can tell from reading it what resets the crop rectangle or which values hold the cropped bitmap, the uri and the error. We want the same behaviour expressed through meaningfully named members, so the crop flow is readable and maintainable. The class also carries an empty companion object that serves no purpose and should go.

Right now the image setup calls cropImageView.e() right after setting the bitmap, before the posted block that insets the crop area. In the completion listener, the result is first copied into a local cropImageResult. It then reads a() as the bitmap and h() as the uri. If d() is non-null the crop counts as failed and onCropFailed() runs; otherwise onImageCropped gets a() and h(). The existing comment already treats a non-null d() as a failure, and the log line stores a() in croppedBitmap and h() in imageUri. So the meaning is known, it just isn't visible at the call sites.

I'll switch to the named members: resetCropRect() on the view, and bitmap, uri and error on the result. That probably means the crop view and result types elsewhere need those names exposed, which I still need to confirm across the project. I'll rename the lambda parameter straight to cropImageResult and drop the pointless reassignment. I'll update the comment to the new names. The logic stays the same: a non-null error means failure, and bitmap and uri are passed through even when null. I'll also delete the empty companion object, after checking that no subclass or caller refers to CropFragment.Companion.

This should change no behaviour. A test should pin down three things. A result with an error calls onCropFailed and never onImageCropped. A result without an error forwards its bitmap and uri unchanged, including null values. The crop rect reset still happens before the posted inset is computed.